Every call to HttpRequest.create in BookStudyApi, and in many other places across the app, passes a bare 0 as the HTTP method. A reader has to already know that 0 means GET in Volley to see what these requests do, and some call sites need comments such as "0 = GET" or "Request method 0" to explain it. The wish is for each of these GET call sites to name the method plainly, so that the code reads as GET with no need to memorise magic numbers. Request behaviour must not change.

In BookStudyApi each method builds a URL, sometimes from a date argument or from the static bookId fields on BookStatisticsActivity and BookLearningActivity. It then calls HttpRequest.create with 0 as the first argument and hands the result to HttpClient.sendRequest or HttpClient.sendStudyRequest. The 0 is Volley's method code for GET. The same bare literal shows up in StatisticalViewModel, the oral exam loaders, AppUpdater, PenBindModel, the shop and discovery presenters and ReadLevelService. Some of those places carry comments like "0 = GET" only because the number says nothing by itself. The code works. The only problem is that it is hard to read and easy to get wrong, for example by typing 1 and meaning GET.

The code already points to the fix. The project uses Volley, and Volley has Request.Method.GET, whose value is 0. So I import com.android.volley.Request and pass Request.Method.GET wherever 0 stands today. The other option would be a project-level constant or an enum for the method, with HttpRequest.create changed to take it. That would mean changing the signature of create and every caller, plus a mapping back to Volley's int. It adds an abstraction with no clear gain, and the constant is already the one that create uses under the hood. Using the library's own name keeps this a pure readability change.

On edge cases: Request.Method.GET is a compile-time int constant equal to 0, so the compiled calls are the same and nothing changes at runtime. That includes URL building, response types, the JSON or STRING format, and which HttpClient entry point each request goes through. The dispatch stays the same as well: execute, enqueue, sendRequest or sendStudyRequest. I should replace only the zeros that are method arguments, not any other 0 in the argument list. I should also leave POST calls alone, such as the one in ReadLevelService marked "1 = POST", unless I decide to name those too as a separate step. Comments that explain the literal, like "0 = GET" and "Request method 0", go stale once the name is spelled out. They are worth a look and probably a trim.

The same edit has to be made in every file that calls create with 0, each with the new import, so that no bare GETs are left behind. A quick search for "create(0" and "create(\n 0" across the project will confirm none remain. No new behaviour needs a test. The project should build, and any existing request tests should still pass. At most, a test could check that the HttpRequest built by these methods reports method 0, which fixes the claim that nothing changed.